The activity screens still cast every `findViewById` result explicitly to its view type, for example `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the field being assigned. They add noise, make each line longer, trigger IDE "redundant cast" warnings, and have to be edited in two places whenever a view type changes. The favorites screen and the related trip, detail and reservation screens should get this cleanup. Their behaviour must stay exactly the same.

In `initPageData` the favorites activity binds about twenty views: layouts, text views, image views, the custom `CheckImageview` and the `RecyclerView`. Every binding wraps `findViewById` in a cast to the field's declared type. After binding, the method attaches click listeners to `ll_setcompany`, `ll_sethome`, `settingCompanyIm` and `settingHomeIm`. It also sets `this` as the listener on `farmInputSave`, `competeCollectionTv`, `collection_check_im` and `tv_bottom_delete`. Finally it sets the header text to "我的收藏" and the manage label to "管理".

The casts date from when `findViewById` returned a plain `View`. Now it is declared as a generic method, `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so each cast only restates what the field declaration already says. Removing a cast leaves the bytecode effectively the same: the compiler still inserts a checkcast to the inferred type. A layout that holds the wrong view type still fails at runtime with a ClassCastException, just as it does today. The safety net is unchanged and only the clutter goes.

Another option would be to move to view binding or a binding library. That would touch layouts and build configuration, and it would change how every screen is wired. That is far beyond a cleanup. The other files that change alongside this one already use the plain form in places, such as `mapView = findViewById(R.id.map_view)` and `viewDianhaoLine = findViewById(...)`. So the uncast style is already familiar here, and I am making these lines match it.

One edge case is any call whose result is not assigned directly to a typed field. For example, `findViewById(...).setOnClickListener(...)` only needs `View`, so inference picks `View` and works. A call passed as an argument to a method with overloads might be ambiguous without a cast. In this method every call is a simple assignment to a field, so inference is unambiguous. I also need the compile target to be a platform level where `findViewById` is generic. The uncast assignments elsewhere suggest it already is, but I will confirm with the build. The field declarations keep their types, so the view-class imports probably stay in use. I will still let the IDE flag any import that becomes unused.

The same mechanical cleanup goes into the other activities: the trip record list, trip detail and air-conditioning reservation screens. There I leave listener wiring such as `backLayout2.setOnClickListener(v -> finish())` and `farm_input_save.setVisibility(View.VISIBLE)` untouched. I will not reorder any statements, because later lines depend on fields bound earlier. One example is the listeners on `ll_setcompany` and `ll_sethome` in this activity. Those lambdas read `jiabean` and the company bean at click time, not at bind time, so their logic is unaffected.

Testing this means showing that nothing changed. The project must compile with no new warnings. A smoke test of each screen should cover four things. The views must inflate without ClassCastException. The header reads "我的收藏". Tapping a loaded home or company entry selects it and finishes the activity. The set-address buttons still launch `NearSearchActivity` with request code 1230. Any existing UI test that checks view types after inflation should keep passing without edits.